The push-and-links test in PushLinksTest leaves some push types unchecked. Nothing verifies what happens when a VERIFIED_USER push arrives while the app is open, or when a PRODUCT_IN_STOCK push is tapped. Both should be covered. The verified push should show its alert and mark the user verified. The in-stock push should post a notification whose tap opens that product. Separately, the steps for opening the app from a link are written inline in this one test, so other tests cannot reuse them to check order, referral or banner links. Those tests should be able to reuse the same start-up and reopen flows.

Today the test drives two link flows by hand. For the cold start, it runs the phone log-in, sets the splash intent's data to a store link and types the code the backend sent. It then taps verify, waits for a started activity, asserts it is MainActivity and builds it. For the warm reopen, it pauses and stops the main screen and drains the starts so far. It then builds AuthActivity with an ACTION_VIEW intent and loops inside awaitValue. Each pass clicks any dialog's confirm button and the "sign in later" text, then takes the last MainActivity start, but only once PreferenceStore's LINK entry contains "productId". A private link() helper builds the URI from the app name. None of this can be reached from another test class, and I want a separate test for order, referral and banner links.

So I am moving these pieces into AppStart. The cold start with a link is almost exactly what AppStart.signIn already does, minus the intent data. I'll give it a nullable Uri and have it return the ActivityController rather than the activity. signIn then becomes a thin wrapper that passes null and calls get(). Callers need the controller because the reopen step has to pause and stop the running screen. The reopen flow takes the running controller and the link, and returns the new main screen's controller, so reopens can be chained. The "productId" check on the stored LINK is tied to this one test. Inside the shared helper it probably needs to fit whatever query the link carries, and I have to look at that carefully when I write it. link() moves there too, since the new test needs the same address form.

Keeping the test's steps inline and copying them into the new class would be quicker. But the reopen loop is fiddly: dialog confirm, the sign-in-later tap, draining started intents and waiting on the stored link. Two copies would drift.

With the helpers in place, I can add the missing pushes. After the wallet alert is dismissed, I send a VERIFIED_USER push with a title and message. I wait for the last showing dialog whose texts include the message, then check the title is in it. I also check that ServicesModel.instance().verifiedUser?.verified is true, and dismiss the dialog. Dismissing matters because a lingering dialog could confuse the ORDERS and reopen steps that follow. It goes before the ORDERS push so the order of existing steps is otherwise unchanged.

The PRODUCT_IN_STOCK push goes last, after the product reopen, with data "prod-cherries". I read the notification through the shadow NotificationManager under id 1 and assert its EXTRA_TITLE. Id 1 is an assumption about what MyFcmListenerService posts with, so I should confirm it. Before sending the content intent, I stop the opened controller and drain its started activities. That way the next started activity is the one the tap produced and not a leftover. I build MainActivity from that intent and expect a ProductFragment labelled "Cherries 500 g". TestBackend probably has to serve that product; I need to check it does.

What the test should pin down is this. The verified push yields a visible alert with both its title and message and flips the verified flag. The in-stock push posts a notification with the pushed title, and tapping it lands on the named product's screen. The existing store, wallet, ORDERS and product-link assertions keep holding through the shared helpers.